When the history sync request succeeds with code "0" but the response has no subjects list, the sync dialog stays on screen forever because nothing closes it. The dialog should be dismissed in that case, the same way it already is for failures.

Today, when code equals "0", the callback sets activity.groups from map.get("subjects"). If that value is null, the whole block under the null check is skipped. That block is where the work happens, and it ends by starting a thread on activity.syncRunnable, which probably closes the dialog once it finishes. The non-"0" branch already calls activity.dismissSyncDialog(). The null-subjects path, though, falls through and calls nothing, so the dialog is left open. The comment above the assignment only says the rest is skipped, which hides the fact that the dialog is left behind.

The smallest fix is an else on the groups null check that calls activity.dismissSyncDialog(), matching the failure branch, plus a comment that names this outcome. I am not pushing the dismiss into syncRunnable because that runnable never starts on this path. A test should feed a success response with no subjects and check that the dialog is dismissed and no sync thread starts.